The stock sort page is out of step with the shared quote-form API, which is being renamed across the app. The title hook it overrides and the check that decides whether a page gets a refresh timer now go by new names, so this page must follow or it stops building and its title override stops taking effect. There is also a real bug: when a packet is sent, the page hands the notice to the parent's page-opening routine instead of the parent's packet-sent handler. The page should build again, keep its title and timer behaviour, and pass packet-sent notices to the right handler.

This page extends QuoteGridView. It overrides a title hook, ensureTitle, which fills an empty formInfo.caption from the PARAM_TITLE config value. It calls that hook after setting up the sort icon, after refreshing columns, and in two places where a caption comes back from a response. In three places it decides whether to call startTimer with appState.hqRefreshTime by asking AppController.isTimedPage(formInfo.columnCount). The getData path also requires columnCount below 1500, no running timerTask, and no demoMode. Sibling forms such as StockMonitorForm, StockQuoteForm, OrderQueuePage, TechCanvasView and TrendView are moving to the new names initTitle and isStockToHuGuDbCode in the same change, so the base class and AppController are probably being renamed too. This page has to match.

I will rename the override and every call site to initTitle, keeping @Override, so the compiler confirms it really overrides the base hook. If I left the old name, the page would either fail to compile against the annotation or quietly stop customising the title. The timer check becomes AppController.isStockToHuGuDbCode with the same argument. The new name does not make clear what it tests, but I am only following the rename, not changing the predicate. Wrapping the old name in a local helper would keep two vocabularies alive, so I will not.

The one change in behaviour is onPacketSent. Today it calls super.openPage(message, type, nse). That routes a "packet went out" notice into the parent's page-opening logic, which probably re-runs open-time work and skips whatever the parent does on send. It should call super.onPacketSent with the same arguments. I will also check that no other override in this page forwards to the wrong parent method the same way.

Everything else must stay as it is. The extra conditions on the getData timer stay untouched, and so do the order of showForm and the timer start, and the appState.setTable call before starting the timer in onShow. A test should check three things. First, onPacketSent reaches the parent's onPacketSent and not openPage. Second, the timer still starts only when timerTask is null and the predicate is true, with the getData path still refused at columnCount 1500 or above and in demo mode. Third, an empty caption still picks up PARAM_TITLE through the renamed hook, including from StockMonitorForm's override.